The Java click listeners and observers on the compose screen do not compile against the Kotlin view model. They read fields such as attachmentType, images, selectedMedia, selectedEmbed, link and attachment directly, and call LiveData through short unclear names. The Java side should reach these values as plain fields and use the standard LiveData methods, so that the compose screen builds and behaves as before.

Right now the Kotlin view model exposes attachmentType, images, video, embed and postContent as ordinary properties. Java therefore only sees getters, not fields. ComposeImages.liveData is a computed getter over mediaList. The Java listeners and observers use different names: selectedMedia, selectedEmbed, link and attachment. None of those exist on the view model, so every listener that touches them fails to build. I'll put @JvmField on the existing properties, and on liveData, which becomes a stored reference to mediaList. I'll add the Java-facing names as further @JvmField aliases: selectedMedia and link point at video and embed, selectedEmbed at embed, attachment at postContent.

Aliasing keeps one LiveData per value, so observers and setters stay in sync. Renaming throughout the Java files would be the other route, but aliases touch less. The Java files also need to change, from l, d, k and f to setValue, getValue, removeObservers and observe. Some other calls, getTypeSelectDialog and getWrapContentParams, still need a look on the activity side.

A test should pin down that each alias is the same instance as its source. Setting selectedMedia should be visible through video, and clearing selectedEmbed should clear link.